In the home dashboard list, a card named "已回访/需回访" changes its caption to "完成率". Because list item views are recycled, other cards that later reuse that view keep showing "完成率" instead of their normal caption. Every other card should always show the caption its layout defines.

In convert, tvYesterday is set to "完成率" only when the name equals "已回访/需回访". There is no else branch, so a recycled holder keeps whatever text it last had. Once that special item has been bound to a view, any later item with another name bound to the same view shows the wrong caption. The fix is to restore the default caption in the other case. I could hard-code it, but the text the layout puts in tv_yesterday is the source of truth, and I would rather not copy it into Java.

So the first time a view is bound, I save the caption the layout inflated in the view's own tag, keyed with R.id.tv_yesterday. After that, every bind either sets "完成率" or restores the saved text. The "tag is null" check matters: the save happens on the view's first bind, before anything overwrites the caption, so what gets saved is always the layout's caption and never "完成率". A test should scroll so that the special item's view is reused by another item, and check that the caption goes back to the layout's text.